The ID-photo list screen uses bare numbers for its message and event codes: 10002 for the list response and 20002 for the "list stored, refresh UI" event. Nothing says what these numbers mean or shows that they must match codes used elsewhere. The method that fetches the list is also named as if it used a socket, though it makes an ordinary API request. A local list variable is named after menus when it holds every ID photo. I want these named for what they are, with no change in behaviour, so the flow is easier to follow and keep consistent.

Today the activity's handler switches on `case 10002`, and `onSuccess` sets `msg.what = 10002` when the body is an `IdphotoListsBean`. The EventBus subscriber checks `idphotoEvent.getType() == 20002` before it posts `UPDATE_UI_DATA`. Whoever posts the `IdphotoEvent` has to use 20002 too. So these literals are a contract between files that nothing enforces. I plan to replace them with named constants in a shared `EventType` holder, `IDPHOTO_LISTS` and `IDPHOTO_LISTS_UI`. A private constant in this activity would be easier, but the event type is shared with the poster, so only a shared holder keeps both ends in step. I still need to check that `EventType` exists or create it, and find where `IdphotoEvent` is constructed with 20002 so it uses the same constant. Otherwise the refresh quietly stops firing.

The values must stay exactly 10002 and 20002, or any sender still using the literal breaks. The message code also must not clash with `UPDATE_UI_DATA` or other `what` values in the same switch, so I'll compare it against that constant. A switch case needs a compile-time constant, so the fields must be `static final int`.

Renaming `getIdphotoListsFromSocket` to `getIdphotoListsFromServer` fits what it does, `sendParams(apiAskService.idphotoLists(), 0)`. It is public, so I'll search for outside callers. Renaming `menuLists` to `allIdphotos` matches the comment that the unfiltered query only tests whether the table has rows. This fits the nearby cleanups of `wdith`, `hanldeScanFail`, `goToAlnum` and `intPicture`.

A test should pin that a successful `IdphotoListsBean` response still reaches the save branch. It should also check that an `IdphotoEvent` of type `IDPHOTO_LISTS_UI` still triggers the UI reload, while other types do not.